The launcher activity's tests repeat the same group of visibility checks over and over: the three game icons (restaurant, bakery, nightclub) and the update-database button. The checks are also uneven. After the database is built through the update flow, the test checks only the nightclub icon and the update button, so a regression that leaves the restaurant or bakery icon hidden would pass unnoticed. I want every test that checks this screen state to check the whole rule the same way: all three games shown and the update button hidden, or the reverse. The launch setup should also be less verbose.

Right now each test in CookbookStoryOptimizerTest calls a small visibility(activity, id) helper and then writes one assertEquals per view. The first-launch test asserts GONE for the three game images and VISIBLE for update_database. The built-database test asserts the opposite for the same four views. The test that runs the update and waits for the "done" toast asserts only image_nightclub VISIBLE and update_database GONE. The launch helper stores the activity controller in a local ActivityController variable only to call get() on it on the next line.

The real issue is that one UI rule is written out in several places. The three game icons and the update button always flip together: games appear once the database is built, and the button shows until then. Because each test restates that rule by hand, the post-update test has drifted and covers only half of it. I would rather state the rule once, with the expected state as a boolean. Then each test says whether the games should be shown, and all four views are always checked. I'm choosing this over keeping visibility() and copying the missing lines into the third test, because copying is what caused the drift. A helper that asserts the full state cannot be called halfway.

The helper takes the activity and a shown flag. It expects VISIBLE for the three images when shown is true and GONE when it is false, and the inverse for update_database. The inverse is the one detail to get right: the button's expectation is the negation of the games', not the same value. A short doc comment on the helper records the rule so the intent is clear. The old visibility() helper has no other callers, so it goes away.

I'll also collapse launch() to a single chained expression: buildActivity(CookbookStoryOptimizer.class).setup().get(). That makes the ActivityController import unused, so it should be removed. The preference seeding before the build stays as it is, since storedVersion decides which branch the activity takes at startup. The welcome-dialog checks in the first-launch test and the null-dialog check in the built-database test stay as well.

As for what the tests pin down afterwards, the first two keep the same coverage, just expressed through the helper. The post-update test becomes stricter: besides the toast text and the stored programVersion2 of 25, it now requires the restaurant and bakery icons to be visible too. If the activity currently refreshes only some views after the update, this test would start failing, and that is a fair catch. The recipe count check against DbAdapter after that is unaffected.